Several list screens, among them the message collections screen, keep their adapter data in fields named mReleaseingList and mReleaseingListAll. The name is misspelled and says nothing true about the data: these lists hold collected messages, drug collections or history records, not "releasing" items. That misleads anyone who reads the paging, refresh or item-click code. The fields should get a name that describes what they hold, used the same way on every screen that shares the pattern. The behaviour of each screen must stay exactly as it is now.

In MessageCollectionsActivity two fields carry the data. mReleaseingList is what the adapter gets through setList. mReleaseingListAll stores every loaded item. Both are replaced with fresh empty lists in the one-second delayed first load and again in onRefresh. Both receive each page's contentBeans through addAll when a load succeeds. hasMoreElements checks that the first list is non-null and that its size is at most Integer.valueOf(totalResult) minus one. The item-click listener reads id and title from the "All" list by position. The code works; the trouble is the name. "Releaseing" is misspelled and has nothing to do with what these screens show, so anyone reading the refresh, paging or click logic has to work out the meaning from context.

I rename the pair to mRecordList and mRecordListAll. Keeping the "All" suffix preserves the visible difference between the adapter list and the accumulator, which the existing comment in the load callback relies on. The comment needs its identifiers updated too, or it will point at names that no longer exist. I could give each screen a domain-specific name such as messageList or drugList. The same pattern exists in DrugCollectionsActivity, HistoricalRecordActivity and SimpleDrugs_Activity, though, so one shared name keeps the copies recognisable as the same idiom, and "record" fits all of them well enough. I also considered merging the two lists into one, because in this class they are always reset and filled together. That would change behaviour, so it stays out of a rename.

The rename has to be complete within each file. A missed reference would be a compile error rather than a silent bug, so the compiler catches most slips. The one thing the compiler cannot catch is a mistaken swap between the two names. In MessageCollectionsActivity the click handler must keep reading the "All" list, and hasMoreElements must keep checking the adapter list. In DrugCollectionsActivity the click handler reads the adapter list, and its comment says so. Each file keeps its own choice; I carry over whatever each one does now. Every other project file that refers to these names also needs updating, so I still need to search the whole project for leftover uses of the old spelling.

The edge cases stay as they are, and I do not touch them. hasMoreElements still calls Integer.valueOf on totalResult, and the Handler delay still applies. The differences between screens also stay. Some refresh handlers reset only the adapter list, and HistoricalRecordActivity's first load does not call setList. Those are existing behaviours, not part of this task.

No new logic means no new unit test. A useful check is to compile and then exercise each affected screen. Load the first page, pull to refresh and confirm the rows are replaced. Scroll to trigger load-more until the item count reaches totalResult. Tap a row and confirm the detail screen receives the same id and title as before. A final search for "mReleaseing" should return nothing.